The before-payment calculation screens read `CalculationScreenArgs` through generic fields (`title`, `details`, `price`) and import `withArgs` from the old `navigation` package. Those names no longer match the args class or the package layout. The screens should build again and keep showing the fuel name, the column name and the fuel price exactly as they do now.

In `DetailedCalculationFragment`, `showDetails` sets the title from the waiting-price string with `args.details` filled in. It sets the subtitle from `meldetro_before_payment_text_2`, filled with the uppercased `args.title` and `formatPrice(args.price, resources)`. The args type now probably exposes `fuelName`, `columnName` and `fuelPrice` instead. So I map `details` to `columnName`, `title` to `fuelName` and `price` to `fuelPrice`, and I switch the `withArgs` import to `fragmentargs`. I keep the wording, the uppercasing and the banner setup as they are. The `formatPrice` in `app.ui` takes kopecks as a `Long`, so `fuelPrice` must be in kopecks as a `Long`. I still need to check the field's type and unit, or the screen could show a price off by a factor of 100.

The same mapping applies to `SimpleCalculationFragment`, which uppercases the title, and to `RulesCalculationFragment`, which shows the title as given. The rules screen also changes its link call to `linkifySubstring`. A test should give known args and check three things: the title holds the column name, the subtitle holds the uppercased fuel name, and the price is formatted from kopecks.